The enemy setup code in the ninja enemy class uses local names that mislead readers. The skeleton actor for the ninja is called `bonehero` even though it belongs to an enemy. The animation state is called `loadUpAnimationState`, which reads like an action rather than a value. The enemy behaviour and its delayed shot callback are the single letters `b` and `r`. I want these locals renamed so that someone reading or changing the charge-and-shoot logic can tell at a glance what each one holds. Behaviour must stay exactly as it is. The sibling enemy and effect classes should be treated the same way.

Right now the ninja setup fetches the NINJA skeleton from `BonesDSB` into a variable named `bonehero`. It binds that to the game object, sets the default mix to 0 on the state returned by `loadUpAnimationState()`, plays "still", and passes the same actor to `ColorChange.create`. Further down, an anonymous `EnemyBehavior` named `b` holds a `Runnable` field `r`. The charge sequence plays "charge" and then runs `r` after a 0.93333334 second delay. `r` calls `makeShot()`. After that, `b.hook(objFinal)` attaches the behaviour. None of it is wrong. The trouble is that `bonehero` looks copied from hero code, and `b` and `r` tell you nothing about their role.

I'm renaming `bonehero` to `boneEnemy`, which matches what the temple enemy already uses, and `loadUpAnimationState` to `animationState`. `b` becomes `behavior` and `r` becomes `shotRun`, since the runnable exists only to fire the shot after the charge delay. I could pull the shared setup into `EnemyHelper` instead, but that would be a structural change across several enemies. I'm deliberately keeping this to a rename so behaviour can't shift. Every use has to be updated together: the `bindActor` call, `setAnimation`, `ColorChange.create`, the `Actions.run` reference inside the charge method, and the `hook` call. I'm also adding a blank line after the hook call before the debug print.

This is local to the method, so no other callers are affected. The anonymous class reaches `shotRun` as its own field, so nothing about capture changes. The same renames apply in the Sama enemy, and the generic `summonEffectAtPosition` and `bA` locals in the super-attack and super-mode code get the same treatment. There's no new logic to test. The checks that matter are that the project compiles and that the ninja still charges, fires once about 0.93 seconds later, and idles on "still" with immediate animation switches.